The long value that BlockWorkout stores and hands to every trainer-media lookup is called `sampleRate`. The helpers that receive it call it something else each time: `trainerToUse`, `trainerToUseID`, `trainerId`, or `media_id`. None of these names says what the value is, and "trainer id" is actively misleading, because the real trainer id is looked up from the media. We want this value named as the workout id everywhere it travels, with the doc comments to match. Nothing about how durations, loops or media are chosen should change. The goal is that readers stop guessing what this number means.

Today BlockWorkout takes a `long sampleRate` in its three-argument constructor and stores it in a field. It then passes that field along in several places. It goes to `ExerciseUtils.getExactRepDurationUs` when building the loop and spacer sources and the filler. It goes to `getDurationUsForReps` for rep-based duration. It goes to `TrainerMediaUtils.getTrainerMedia` when collecting missing URLs. It goes to `TrainerMediaSideUtils.trainerMediaSideFor` in `getLoopName` and `getRightLoopName`. Nothing in this class treats the value as a rate. Outside equals and hashCode, it is only ever an argument to media lookups keyed by exercise, which makes the name simply wrong.

Following the value downstream shows it gets renamed at every hop. `getDurationUsForReps` calls it `trainerToUse`, `getExactRepDurationUs` calls it `trainerToUseID`, `getIconUrl` and `getVideoUrl` call it `trainerId`, and `trainerMediaSideFor` calls it `media_id`. Inside `trainerMediaSideFor`, the value and the exercise id go to `getTrainerMedia`. The actual trainer id, `t_id`, is then read from `trainerMedia.getTrainer().getTid()` and used in the primary-key string. So the incoming long is not the trainer id. Calling it one sends a reader looking in the wrong place.

I'm treating it as the workout id, since it is what selects which trainer media applies to an exercise. I'll check `getTrainerMedia`'s own parameter name and the BlockWorkout call sites to confirm that is what callers actually pass. I'll rename the BlockWorkout field and constructor parameter to `workoutId`. In the helpers I'll rename `trainerToUse`, `trainerToUseID`, `trainerId` and `media_id` to `workoutId`. In `trainerMediaSideFor` I'll also rename `tmt` to `exerciseId` and `t_id` to `trainerId`, and reword its javadoc key pattern from "tmt_tid_side" to "exercise_trainer_side". The javadoc on the four-argument constructor currently says lookups get "a sample rate of 0", so it should say a workout id of 0.

I considered wrapping the id in a small type so trainer ids and workout ids cannot be swapped at call sites. That would spread into every caller and change signatures, while the immediate problem is only naming. A plain rename keeps every signature's shape and every value identical. That makes it easy to review as behaviour-free.

There are a few edge cases to watch. `equals` and `hashCode` both use the field, so they have to follow the rename exactly. The comparison and the `(x ^ (x >>> 32))` fold stay the same, only on the new name. The format string `"%s_%d_%s"` in `trainerMediaSideFor` and the `"simple"`/`"left"`/`"right"` mapping must not change, or existing rows keyed by pk would stop matching. The field rename itself needs a look as well. If BlockWorkout is serialized or persisted anywhere by field name, stored data written under `sampleRate` would no longer map, and that would need handling. I also need to find any remaining callers or named arguments that still say "sample rate" or "trainer id" for this value, including the rest of `getVideoUrl`.

For tests, the point is to pin down that nothing observable moves. Two BlockWorkouts built from the same config and index but different ids must still be unequal. Identical ones must still be equal and hash the same. `getDurationUsForReps` and `getExactRepDurationUs` should return the same microsecond values for a given exercise and id as before. That includes the roughly 1,000,999 µs-per-step fallback when the video duration is zero. `trainerMediaSideFor` should still build the lookup key from the exercise id and the trainer's own tid, not from the passed-in id.